Across the order-calculation utilities, collections are created through single-letter factory calls such as `Lists.a()`, `Maps.c()`, `Maps.d()`, `Sets.a()` and `Lists.c(n)`. These names say nothing about what they return: plain or linked map, empty or copied list, pre-sized or not. That makes the payment-splitting and refund-filtering code in `SplitOrderUtil` hard to review. These calls should use the standard, descriptively named Guava factory methods. Behaviour must stay exactly the same, including the ordering guarantees the refund filter depends on.

Today `SplitOrderUtil` builds its working collections through calls whose names are unclear. `Lists.a(...)` creates the `needSplitPayType` constant from three `PayMethodTypeEnum` values and the empty result lists in `splitOrderPayToDepositAndGift` and `filterAndRemove`. `Maps.c()` creates `originSplitPayNoMap`, and `Maps.d()` creates the `refundMap` and `normalMap` buckets. Nothing at the call site says which concrete type comes back. A reader has to trust that `splitDepositPayNoList` really is an `ArrayList`, because it is declared that way. The same pattern runs through `DiscountSharedCheckUtils`, `OrderPaySplitResult`, `CalculatePayUtil` and `CalculateDiscountUtil`, so I'll treat this as one sweep across those files.

The fix is to name the Guava factories directly. No-argument `Lists.a()` becomes `Lists.newArrayList()`. The overload that takes a collection, such as `canDeductGoodsMap.values()`, becomes the copying `Lists.newArrayList(iterable)`. The varargs form for the enum constant becomes `Lists.newArrayList(...)` as well. `Lists.c(n)` becomes `newArrayListWithExpectedSize`, `Sets.a()` becomes `newHashSet()`, `Maps.c()` becomes `newHashMap()`, and `Maps.d()` becomes `newLinkedHashMap()`. I prefer this to rewriting everything as `new ArrayList<>()` and similar. It keeps the Guava style the code already uses, and it keeps the sized and copying variants one call each.

The mapping for maps is the one place a slip would change behaviour. `filterAndRemove` buckets pays by `payNo` and lets a repeated `payNo` overwrite the earlier one. The output order follows the map iteration order, so `refundMap` and `normalMap` must stay insertion-ordered, which means `newLinkedHashMap`. `originSplitPayNoMap` is only looked up by key, so a plain hash map is fine there. I also need `newArrayList` to keep returning a mutable `ArrayList`. The `ArrayList<String>` declarations need that to compile, and `needSplitPayType` is a public mutable list whose type should not change. Any other callers of the old helpers in files outside this sweep still need a look, so that nothing still depends on the unclear names.

A test should pin down `filterAndRemove`. With dish vouchers, positive pays and zero or negative pays mixed together, including a repeated `payNo`, the result must keep first-insertion order and keep the later pay for the repeated number. A second test should cover `splitOrderPayToDepositAndGift`. Deposit 3000 and gift 500 should still produce the two parts, and `originSplitPayNoMap` should record them against the original `payNo`.